The video recovery screen calls several helpers with unclear names: one that turns a file into a name signature, one that opens a document tree, and a dialog builder whose methods are single letters. Nobody can tell what these calls do, and they tie the fragment to code nobody maintains. I want the screen to use the standard File, DocumentFile and Material dialog APIs instead. Behaviour must stay the same: the same filtering of cached videos against WhatsApp videos, the same tree scan, and the same non-cancelable permission and rationale dialogs.

Right now RecoverVideosFragment builds a signature for each video by passing a File to `S4.b_2.b`, walks a granted tree through `S.a_2.a` with accessors named `d()`, `f()`, `b()` and `e()`, and builds its two dialogs through `n3.b_2(...)` chained with `.v`, `.p` and `.k`. From how these are used, I read `b_2.b` as probably returning the file name without its extension. The tree object looks like a DocumentFile opened from a tree URI, with `d()` as isDirectory, `f()` as listFiles, `b()` as name and `e()` as isFile. The dialog chain looks like set view, set cancelable, then show. Each call site fits that reading. The first 15 characters of the signature are compared, a `.mp4` check is paired with an isFile check, and the dialog's buttons are looked up with findViewById right after the chain returns, which only works on a dialog that is already shown.

The fix is to swap each of these for the documented equivalent. That means `file.nameWithoutExtension` for the signature and `DocumentFile.fromTreeUri` for the tree, with `isDirectory`, `listFiles()`, `name` and `isFile` on its entries. For the dialogs it means `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)` and `show()`. I am not writing a local wrapper that copies the old helper names, because that keeps the unclear layer in place. The same swap is happening in ImageListFragment, UserListAdapter and RecoverChatActivity, so this fragment should match them. I write the builder and DocumentFile with fully qualified names at the call sites, which keeps the edit local. Tidying the imports can come later.

The signature is used in four places, and they all have to change together. These are the two loops that filter cached files, the tree scan that collects WhatsApp names, and the MediaStore query that adds one signature per row. If only some of them change and the new function differs at all from the old helper, the 15-character prefix match would quietly stop lining up. I also keep the `take(15)` on both sides and the `none { ... }` test exactly as they are.

There are edge cases around `nameWithoutExtension`. It cuts at the last dot, so a name with several dots keeps everything before the final one, and a name with no dot comes back whole. In the tree scan the File is built from the bare display name, or from an empty string when the name is null, so the signature there is taken from the display name alone, not from a path. The tree branch still runs only when `DocumentsContract.isTreeUri(folderUri)` holds, and it still skips the scan when the root is null or is not a directory. It still scans only the first child named "WhatsApp Video", compared without regard to case.

For the dialogs, `show()` returns an AlertDialog, so `findViewById` on `R.id.rigjt3` and `R.id.righty` works as before and may still return null. The dialog style `R.style.CustomDialogTheme` and the layouts `R.layout.gppermision` and `R.layout.commrationale` stay the same. The other files go through the same change: UserListAdapter's adapter notifications and popup menu calls get their standard names, and the layout binding imports in RecoverChatActivity and ImageListFragment are renamed.

A test should cover the signature. For names such as one with a single extension, one with two dots, and one with no dot, it should check what comes back, and it should check that a cached file is dropped exactly when a WhatsApp name shares its first 15 characters. For the tree scan, feed in a fake tree holding a "whatsapp video" folder and check the collected names. Then confirm that both dialogs open non-cancelable with their buttons found.